The parameter-forwarding methods on the site class that push settings down to columns and to the column, location, slab, hole and wall relations take anonymous arguments named a, b, c and so on. Callers and maintainers cannot tell from the signature which value is the column radius, which is a friction coefficient, or which is a spring push versus pull constant. That makes wrong argument order easy and hard to spot. The signatures should say what each argument means, so the methods read on their own. Behaviour should not change at all.

Each of these methods on site loops over its own collection and forwards its arguments positionally. setColParameters does this for col, indexing each array by the column's type minus one, as the doc comment says. The relation setters do the same for colrel, locrel, slabrel, holrel and wallrel, using numColrels, numLocrels and the other counts. The arguments are called a through h, and the column one adds i and l. Nothing in the signature tells a caller what the eighth double means. The relation setters also differ subtly. The column and hole relations take eight values and the location, slab and wall relations take seven. It looks as though the seventh and eighth are spring constants, but for wall relations the single constant is a push while for location and slab it is a pull. Letters hide that difference completely.

My fix is to rename the parameters to what they mean. For columns I use rad_col, rad_bea, mass_top, mass_bottom, frict_top, frict_bottom, min_tilt, max_tilt, vert and flags. For relations I use distminfact, distminconst, distmaxfact, distmaxconst, scopefact and scopeconst, then springpush and/or springpull as fits each kind. I'll take these names from the ordering of the receiving setParameters methods on the column and relation classes. I still need to check each of those against the name I pick, especially which spring term the seven-argument variants receive, so the labels don't introduce a new lie.

I could instead bundle the values into small parameter objects, or have site hand whole arrays or structures to each relation. Both would change every caller and the receiving classes, and the complaint is readability, not structure. Renaming alone is invisible to Java callers, because parameter names aren't part of the method signature for overload or binary purposes. Nothing outside this file has to change. Argument order stays exactly as it is, so existing call sites keep passing the same values into the same slots.

One pitfall is the column loop variable j. A parameter used to be called i, next to j, and that is easy to misread. Named parameters remove that ambiguity. The t-1 indexing stays as it is. A type of zero or a type larger than the array length would still fault the same way as before, and I'm not touching that here. I'll wrap the long signatures over two lines to keep them readable, and keep the forwarding calls in the same order.

Since behaviour must be identical, a test only needs to pin down that each setter still forwards every value to the matching slot. For example, build a site with one column of type 1 and one relation of each kind. Call each setter with distinct values and assert the receiving objects report those values in the expected fields. That also catches the case where I accidentally reorder two arguments while renaming.